When a herd of Bourrasquins spawns, the random herd size ignores how many are already standing nearby. Repeated spawns in one area can therefore pile up far more of them than intended. A new herd should only fill the area up to a fixed total.

Right now the spawn routine gathers the positions of existing Bourrasquins inside a box inflated by AUTOUR around the anchor into `autres`. It bails out if `permis` rejects the anchor, then picks `nombre` uniformly between HARDE_MIN and HARDE_MAX. That count never looks at who is already there, so every accepted spawn aims for a full herd, and local density grows without bound. I want to count the entries of `autres` that lie within AUTOUR of the anchor's bottom centre. Then I reduce `nombre` to the ceiling minus that count, using a constant PLAFOND that I must check is defined at a sensible value.

I measure true distance rather than taking `autres.size()` because the box reaches past AUTOUR at its corners. That keeps the count to a sphere. Also, `autres` probably holds exactly the entity positions, but that is worth a glance. If the neighbours already reach or exceed the ceiling, `nombre` drops to zero or below. The attempt loop then never runs and the empty `nes` is returned. A test should place a known number of Bourrasquins near an anchor and assert that the returned list never pushes the local total past the ceiling. It should also check that a saturated area yields nothing.